When a manual search is started before the server handshake has completed, it is quietly dropped and the caller's listener never hears anything back. Callers need a failure callback that explains why, so they can stop waiting and react.

Today the search method checks `configs.getClientConfig().isServerHandshakeEnabled()`. If the handshake is not done, it builds a RuntimeException with "Please initialize before searching", throws it, and catches it straight away with an empty catch block. Nothing reaches the listener. The comment even says this: the search is dropped after a log line and the listener is not called. Anyone waiting on the callback hangs forever. The listener already has `onSearchFailed`, which carries reasons such as ERROR_SERVER_NO_RESULT, so a not-initialized search should report through that same path.

The smallest fix is to call `listener.onSearchFailed(e.getMessage())` inside the existing catch, guarded against a null listener. Keeping the throw and catch means the message text stays in one place. I also update the comment. A test should turn the handshake off, start a search, and assert that the only event is "failed:Please initialize before searching", which shows nothing was sent and the callback ran without waiting on search work.